When a web page in the in-app web view links to a URL that gets handed off to an external app, the fragment crashes if no installed app can handle it. Such links should simply do nothing instead of taking down the screen.

In WebNewNavFragment's URL handling, one branch builds an ACTION_VIEW intent with the URL as data and calls startActivity right away, then returns true so the web view does not load the URL itself. If nothing on the device resolves that intent, for example a scheme for an app that isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The .apk branch right after builds a similar ACTION_VIEW intent and probably needs the same look.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true, so the web view won't try to load a URL it can't render. I could check resolveActivity before launching instead, but package visibility rules on newer Android versions can make that check report nothing even when an app exists. Catching the exception is simpler and more reliable. A test should fire an ACTION_VIEW URL with no handler and assert that there is no crash and the method still returns true.